The fast-calling tip dialog class keeps its singleton in a static field named `showDialogNormal`, a name that looks copied from another dialog class. A reader can easily mistake it for that other class's instance. The code that sends nearby vehicle serial numbers also builds the list through extra temporaries that add noise and no meaning. I want this class to read clearly, with the singleton field named after the class and the device-SN bundle code written simply. Nothing the user sees should change. This is part of a wider cleanup of confusing names across the app.

Today `getInstance()` lazily creates a `ShowDialogFastCallingTip` and stores it in a public static field called `showDialogNormal`. The field holds an instance of this class, but the name says "normal dialog", which suggests a different class. I'll rename it to `showDialogFastCallingTip` and update the null check, the assignment and the return together. Because the field is public, other code could refer to it directly, so I still need to search the project for `showDialogNormal` before settling on the rename.

In the fast-call path, the code fills `deviceSNs` from `tempNearbyVehicles` and logs it. It then assigns the array reference to `finalDeviceSNs` so the anonymous `OnSearchLatLngResultListener` can capture it. Inside the callback it converts the array to a `List`, copies that into an `ArrayList`, and puts the result under "deviceSN". I'll drop the redundant copy and pass `new ArrayList<String>(Arrays.asList(deviceSNs))` directly. Capturing `deviceSNs` in the anonymous class needs it to be effectively final, so that needs a look. If the local is reassigned anywhere, or the project targets a Java level that needs an explicit `final`, the intermediate variable has to stay. The bundle key, the element order and the `CMD_SEND_CALLING_VEHICLE_MSG` call stay the same.

I'm not changing behaviour, so a test should only confirm two things. First, `getInstance()` still returns the same object every time. Second, the bundle sent on success still carries the same ordered serial-number list under "deviceSN", along with "callingMsg". The other renames in this cleanup are local to their own files.